The client WebSocket handshake and framing are fragile against real servers. Response headers are matched by exact spelling, so a server that sends standard casing such as "Sec-WebSocket-Extensions" is not recognised. Compression is switched on only when the extension header is exactly "permessage-deflate", so an offer with parameters leaves it off. Large outgoing frames also get a corrupt 8-byte length field. Header names should match case-insensitively in both the streaming and query clients, parameterised deflate offers should enable compression, and long lengths should be written correctly.

After the upgrade, the client splits each response header line on ": " into a HashMap and then looks up fixed names like "Sec-Websocket-Extensions". HTTP header names are case-insensitive, and servers commonly send "Sec-WebSocket-Extensions" or other casings. An exact-key HashMap misses those, so compression is never negotiated. The "Headers on upgrade not found" check probably reads the map with fixed spellings too, so it may wrongly throw. Using a TreeMap with String.CASE_INSENSITIVE_ORDER fixes every lookup at once without touching the keys used elsewhere. The same map is built in WebSocketQueryV13, so it gets the same change. If a header name repeats, the last line still wins, as it does today.

The extension value is compared with equals("permessage-deflate") after trim. A server that accepts with parameters, such as a window-bits or no-context-takeover option, sends a longer value and fails that test. A startsWith check accepts those answers and still turns on the raw Inflater and Deflater. It also accepts a value that only begins with that text, which I think is acceptable here.

For the 127 length marker, the code fills an 8-byte big-endian length using length >>> 56, 48, 40 and 32. length is probably an int, and Java masks int shift distances to five bits. Those shifts therefore act as shifts of 24, 16, 8 and 0, and the high four bytes repeat the low four. Casting to long before shifting gives zeros for any int length, which is correct.

Tests should cover a mixed-case extension header, a deflate offer with parameters, and the encoded bytes of a frame long enough to take the 8-byte path.